When the test helper that opens the main MQTT session finds a session already open, it just returns false and reuses it. That session may belong to whatever user another test's Application set. Tests using this helper should always get a session for the test user.

Today `open()` in `MainMqttSession` starts the hosts, gets the `TaltatroMqtt` instance and, if `mainService` is already non-null, returns false and goes no further. The caller then neither closes anything nor gets a fresh connection. The problem is that an existing main service may have been opened by another test in the same sandbox, under the user id its Application set, so this test ends up talking as the wrong user. Returning early silently trusts that leftover state.

Instead of bailing out, I call `mqtt.disconnectMainServer()` when a main service exists and then carry on with the normal connect path. That way the session is always the test user's. `open()` therefore effectively always returns true, so I update the doc comment to say the caller always calls `close`. Callers that branch on the return value probably still work but deserve a look. A test should pin down that after another user's session is left open, `open()` yields a session for the test user.